The navigation callback code uses unclear type names such as C_2, H, U_2 and m_2 for back-stack entries, graphs, the navigator provider and the inflater. Its comments repeat those names, so it is hard to tell what the back-button rule counts or what index 1 builds. I want this callback, and the other navigation code that uses the same types, to refer to the standard androidx.navigation types by their real names. Behaviour must not change: the same enabled rule, the same null checks and the same routes. Readers and maintainers need to be able to follow the logic.

Right now the callback picks its action by `index`. Case 0 recomputes the back callback's enabled flag. It starts from false and only counts when `enableOnBackPressedCallback` is set. It walks `impl.f` and counts entries whose `l` is not a `C_2`, and it throws "Count overflow has happened." if `++count` wraps below zero. Case 1 null-checks `context` and `impl.s`, then returns `new H()`. The logic is sound, but the names say nothing. A reader has to work out that `m_2` is a back-stack entry, `C_2` is a nested graph, `U_2` is the navigator provider and `H` is the inflater. The comments refer to those same opaque names, so they do not help.

The fix is a rename at the type level only. I'll import `NavBackStackEntry`, `NavGraph`, `NavigatorProvider` and `NavInflater` from androidx.navigation and use them in the cast, the `instanceof` check, the local variable type and the constructor call. I'll also rewrite the class doc and the inline comments to match. I am deliberately leaving field accesses like `.l`, `impl.f`, `impl.s` and `c.t_2` as they are. Renaming members is a wider and riskier change, and the goal here is readable types without touching behaviour.

This only compiles if every other place that uses these types moves to the same names together. The graph lambda, the saved-state holder, the route-check coroutines and the screen content all refer to entries or destinations. They probably need the matching imports (`NavDestination`, `NavOptionsBuilder`, `NavBackStackEntryState` and so on). I still need to check the remaining usages so that no file keeps the old names alongside the new ones.

Tests should pin down behaviour that must stay the same. With the flag off, the callback stays disabled. With the flag on, a stack of graph, home and settings enables it, while graph and home alone does not. Index 1 returns an inflater and fails on a null context or provider before constructing anything. Index 12 navigates to reports_screen, and an index above 25 falls through to settings_screen.